The click-binding classes for the insurance upload screen, and their siblings across the app, extend an unclear base class `o.setGuidelineEnd` and override a method called `IconCompatParcelizer`. The names say nothing about purpose. The bindings should be built on the debounced click listener they actually rely on, so each handler's role is plain to read.

`UploadNationalCardActivity_ViewBinding$2` extends `setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. That override holds the counter-driven branching before the click is handled. By its shape the base class is a debounced click listener whose abstract hook gets the clicked view, but the name makes that invisible to readers. I plan to import `butterknife.internal.DebouncingOnClickListener`, extend it, and rename the override to `doClick`. The counter arithmetic in the body stays as it is.

The `@Override` annotation only compiles if the new base really declares an overridable `doClick(View)`. So the other bindings have to move at the same time: the GasBill, History, Info, NewWallet, Inshurance*, AddCredit and UploadNationalCard `$5` classes, plus the offline-info Back/Next listeners. Any remaining subclass of `setGuidelineEnd` still needs a look. A test should check that a click on each bound view still reaches the target's handler, for example `onViewClicked`.